The view holders that override BaseViewHolder's bind name their parameter differently: data, bindObject, or matchItemUiModel. The overrides should all use one parameter name, so the adapters read alike. The lint warning about parameter names that differ from the overridden declaration should then go away.

In ProfilePhotoAdapter, both holders override bind with a parameter named data. The photo holder stores data in mPhoto and loads data.photoUrl through toApiUrl into the image view, but only when the URL is not empty. The add-entry holder's bind is a stub. The other holders use bindObject, data or matchItemUiModel for the same overridden method. In Kotlin, a parameter name that differs from the supertype's is legal. It does draw a warning, though, and it can break callers that pass named arguments. I take item to be the base name, but I still need to check BaseViewHolder to confirm it.

This is only a rename. The empty-URL guard and the Glide call stay as they are, so behaviour does not change. I could suppress the warning instead, but that leaves the names inconsistent, so renaming is better. The same rename has to be applied in MatchItemsAdapter, ChatMessageViewHolder, ChatDateViewHolder, ProfileMovieAdapter, SearchViewHolder and ProfileCinemasAdapter. Nothing new needs a test. The existing binding tests and a clean compile with no parameter-name warnings are enough to check it.